The report screen starts the camera, gallery and crop activities with bare numbers (1010, 1020, 1030) and matches the same literals again in onActivityResult. Only inline comments keep each start call in sync with its result case, and other screens in the app have the same habit with their own magic request codes. I want the request codes used here to come from the app's shared constants, so that the camera, gallery and crop flows keep working exactly as they do now but can no longer drift silently.

Right now the fragment's image picker dialog starts the camera intent with 1010 and the gallery pick with 1020. The crop helper starts its intent with 1030. The onActivityResult switch has a case for each of those literals. A comment like "1010 is matched in onActivityResult" is the only thing tying each start call to its case. If a number changes on one side and not the other, the result is quietly dropped, with no error.

I'll swap the literals for ConstantValues.Commons.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_PICTURE_CROP. I'm also making the same kind of swap in MyProfileFragment and ClinicDetailsFragment, for their edit request codes and action_type extras. A private constant per fragment would also work, but it keeps the codes scattered. A shared holder lets me see all request codes in one place and spot collisions. There's one constraint. Java switch labels need compile-time constants, so the new fields must be static final ints with constant initializers, not values computed at runtime. I still need to check that ConstantValues.Commons declares them that way and that the three values are distinct. Keeping 1010/1020/1030 would be the least surprising choice. The old "1010 is matched…" comments then go stale and should be updated or dropped.

Nothing else about the flow changes. setImageUri, the data null checks, the RESULT_OK check in the crop case, and the ActivityNotFoundException fallback all stay as they are. For tests, I'd pin down that each start call and its matching result case use the same constant. A successful camera, gallery or crop return should still reach its case. The three codes should not collide with each other or with the edit-profile and edit-clinic codes.